The binding classes look up child views through a local helper, h1.ViewFinder, whose name is unclear and whose API is split between findView and findChildViewById. The view lookups should go through the standard AndroidX view binding helper instead. That gives one consistent, recognizable call across all bindings without changing how missing views are reported.

The heads-up notification binding's bind method walks its three required views, iconIv, notificationDescriptionTv and twisterNameTv. For each one it sets id, looks up the view with ViewFinder.findView, and breaks out of the missingId block on the first null, so id names the missing view for the error. The other bindings that change at the same time use the same helper. Some call findView with no cast, and some call findChildViewById with an explicit cast, so the codebase has two spellings for one operation. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById there. Its generic return lets the uncast assignments here still compile.

The control flow, the lookup order and the null checks stay exactly the same. Only the lookup call changes. Once nothing imports h1.ViewFinder, it can probably be deleted, but I still need to check the remaining bindings for other uses. I also need the viewbinding artifact on the classpath. A test should inflate the layout and check that bind succeeds. With one id removed, it should check that the failure reports that first missing id.